When the date picker opens on the lunar tab while the selected day falls in a lunar leap month (for example 10 April 2023, in 闰二月), the month wheel lands on the ordinary month instead of the leap month. Moving the day wheel then picks a day in the wrong month. The lunar wheels should stay in the leap month, so that picking the next day gives 11 April.

Today the month index for the lunar month wheel comes from mInnerCalendar.getLunarCalendar().getMonth(). It is shifted by one only when the month is after leapMoon, because the list has an extra entry for the leap month. A date inside the leap month has the same month number as the ordinary month, so it gets no shift and the wheel points at the ordinary month. Unlike the month number alone, LunarUtil.solarToLunar on the inner calendar's year, month and day also gives a leap flag in index 3. So I take the month from that result, and I shift when the month is after leapMoon or when the flag is 1. This covers the leap month itself as well as the months after it. The leapMoon != 0 guard stays, so years without a leap month behave as they do now.

I should also check that the day wheel, and the step that turns a picked wheel back into a solar date, handle the leap index the same way. The test should open the picker on 2023-04-10, switch to the lunar tab, move the day wheel forward by one and confirm, then expect 2023-04-11. It should also keep the existing 2024 八月 case, which still expects 18 September. A shared helper for picking the next day keeps both cases short.